On the parameter screen for a report parameter that takes many entries, the QR scanner does not work: pointing the camera at a code adds nothing. Only typing a code and pressing Enter does, while the single-entry screen fills its parameter from a scanned code. Users collecting many codes in the field need scanning most of all. Scanning on the multi-entry screen should work: each code read becomes one entry, alongside typed ones. A scan must add exactly one entry, not several from repeated frames. The test suite should cover scanning on this screen.

ParamsMultiEntryFragment sets itself up by observing view models, building the adapter, configuring the footer for its mode, and then calling setupQrScanner. That last step expects a QrScannerFragment in the child fragment manager, reached through qrScannerFragment. Nothing in this setup path puts one into R.id.qrScannerFragmentContainer, so on a fresh open setupQrScanner probably finds nothing to wire up, and no camera preview or decoding happens. That fits the multi-entry test, which only ever types "INC1" and "INC3" and never scans.

The fix I want in the fragment is small. Just before setupQrScanner, if qrScannerFragment is null, I add a new QrScannerFragment to qrScannerFragmentContainer with commitNow. It has to be commitNow and not commit: an asynchronous commit would still be pending when setupQrScanner runs on the very next line, and it would see null again. The null guard matters when the fragment is recreated, because the child fragment manager probably restores the scanner itself, and a second one in the same container would mean two previews fighting over the camera. How qrScannerFragment resolves the child, and whether other code already adds a scanner in some mode, still needs a look.

On the test side, the single-entry test already has the code to drive a scan: give the BarcodeView's TextureView a SurfaceTexture, fire onSurfaceTextureAvailable, build an NV21 picture of the QR code, and keep feeding frames until the input shows the text. I move that into a helper, scan, which takes the screen, the text, and a Callable that says when the screen has taken the code. The single-entry test checks the input's text. The multi-entry test checks that the review button's footer is enabled, which means one entry exists.

The old loop used invokePreviewCallback on every poll until the condition held. That is harmless when one parameter is simply overwritten. For many entries it would likely add the same code several times, and the later step that taps the review button labelled with a count of 2 would fail or pass for the wrong reason. A real device delivers a one-shot preview callback once and then drops it. So in the helper I read the shadow camera's previewCallback field, clear it, and call onPreviewFrame myself, but only when a callback is registered, the preview is active, and the screen has not taken the code yet. I idle the main looper before deciding, so results posted from decoding land before I check taken, and a second frame only goes out if the scanner asks for one again.

The multi-entry test also needs ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()) so the scanner has a camera to open. Camera permission is already granted there. After the scan, it waits for the input to be enabled and empty, types "INC3", presses Enter, and goes on to review as before.

What the test should pin down: a scanned code and a typed code both become entries, the scan yields exactly one entry so the review count is 2, and the review lists both. Reusing the helper in the single-entry test keeps "INC2" as a check that the extraction did not change that path. Its Submit still has to produce "[INC2]".